The address search screen no longer builds against the rest of the app. The view binding, the view model's user repository, the saved-address models and the swipe and lifecycle helpers have all moved to new, readable names, and this fragment still uses the old ones. Saving, showing and deleting home and company addresses must keep working exactly as before. Separately, when a POI search fails during paging, the list's load-more indicator is never ended and stays stuck. It should end and report that no data came in, so the user is not left waiting on a spinner.

Today the fragment calls throttled click helpers through unclear names, `k_2.t(owner, view).c(listener)`. It reads the lifecycle state through a field called `b_4`, configures the swipe callback with `i(68)` and a raw `f = 0.5F`, and reaches into `viewModel.repository` for `getUserId`, `saveAddress` and `deleteAddress`. It also expects binding fields such as `addButton`, and address fields such as `param.type`, `param.title` and `item.title`. These names are now stale. The binding exposes `backButton`, `moreButton`, `titleText`, `subtitleText`, `viewOne` and `viewTwo`, and the view model holds `userRepo`. I am moving every reference over without changing behaviour.

For the click wiring I am using `AppHelpersKt.throttledClicksUntilDestroy(owner, view).subscribe(...)` on each button. The file already pulls `AppHelpersKt.untilDestroy` in for the text-change stream, so throttling and lifecycle disposal come from one helper family. That beats keeping a second, opaque utility. The `app.util.d` and `k_2` imports can go. The add action binds to `binding.console`, the `AppCompatButton` on the binding, since there is no `addButton` field any more. Home is `viewTwo` plus `subtitleText` plus `moreButton`. Company is `viewOne` plus `titleText` plus `backButton`. I need to keep that pairing exact. The binding constructor comments warn that adjacent parameters of the same type compile even when swapped, so a mix-up would not show at build time.

On the data side, the saved-address param now takes `tagType`, `address` and `setDefaultFlag(false)`, and is sent through `userRepo.addAddress`. Results go to the new refresh and error consumers. `MyAddressItem` now carries `address` rather than `title`, so both header texts and the search item built on the way to directions read `item.address`. Deleting home or company addresses goes through `userRepo.removeFriend(userId, addressId)`. That name is odd for an address delete, and I still need to confirm it really hits the address endpoint and not something unrelated. The lat/lng parsing stays as it is. Null becomes 0.0, and a non-numeric string still throws.

The remaining fixes are small. `ensureResumed` reads `getCurrentState()` instead of the bare field. The swipe callback uses `withSwipeLeft(68)` and `withSensitivity(0.5F)`. `AddressSearchSelfAction` is constructed with no argument. The click event hook now takes the fragment in its constructor, the same way the road race room passes its page into its invite hook.

The stuck load-more needs one public method on the fragment that calls `binding.refreshLayout.finishLoadMore(false)`. The POI search failure path can then call it. Whoever handles the search error has to be wired to this method, and that caller still needs a look so the method is not dead. Passing `false` matters, because it tells the refresh layout the load failed, rather than ending it as a success.

Tests should pin down the new behaviour and the risky parts of the rename. A failed search should leave the refresh layout out of loading, flagged as unsuccessful. Saving a search result as home or company should send a param with `tagType`, `address`, lat and lng set and the default flag false. Showing a home or company item should write its address into the correct text view and make the matching button visible. Each throttled button should fire its own listener and not a neighbour's. `ensureResumed` should still return early below RESUMED.